The parameter names in the ListLoadTask callbacks make the code hard to read. They are vague (aobj, avoid, s), and onPostExecute even calls its String result textView. The names should say what each value actually holds, so the task is easier to follow and maintain. Behaviour stays exactly the same.

ListLoadTask is an AsyncTask<String, Void, String>. Its three overridden callbacks pass their argument straight on to a helper. doInBackground goes to runLoad, onPostExecute goes to updateViews, and onProgressUpdate goes to updateProgress. The names are what confuse. The String result in onPostExecute is called textView even though it is not a view. The varargs are aobj or avoid, and updateViews takes an unnamed-looking s. A reader could easily think a TextView is being passed around, especially since updateViews then looks up several TextViews by id.

I'll rename only the parameters. The varargs become args for the String inputs and values for the progress values, and the task's output becomes result. For the callbacks these roughly follow AsyncTask's own naming. I'll do the same in the helpers so each value keeps one name from callback to helper. Method names and signatures stay the same, so overriding and callers are unaffected, and no test beyond existing behaviour applies. In the same pass I'll fix GpsCheckListener's constructor argument, which is called element, to activity and assign it through this.activity.